The class that holds pets and mounts is named GameLevel, which hides what it actually models. The pet tests, the pet lookups in GameState, and the battle menus all read as if they dealt with level data. Give the type a name that says it is a pet, so these call sites and tests make sense to a reader.

Every use of GameLevel I can find treats it as a pet. GameState.findPet, getPet and findActiveLevel return it. The activeLevels and levels vectors are cast to it. BattleScreen reads a summon tier from it. BattleMenu.layoutTurnPanel takes one as the unit. Even PetTest's comment on message 3033 lists "GameLevel attributes" as id, sprite, owner, name and state, which are pet fields. So I want to rename the type to Pet across the project. I am not adding a new wrapper, because that would leave two names for one concept. The rename changes no behaviour.

The rename touches every cast and declaration: GameState, Dispatcher, BattleScreen, Label, BattleMenu and the test. Other files probably reference the type too and still need checking. Method and field names such as findEntryLevel, activeLevels and currentLevel can stay for now. In PetTest I only update the doc comment and the cast in the mount assertion, which must keep finding the pet linked to a mount entry through linkedId.